The lateral inflow dialog misbehaves in three ways. Each time a new file is started, the JMX tube fields gain another change listener, so one edit is handled several times. When the user picks a file name, the check for whether it already exists looks in the process's working directory, not the project directory, and leaves the file open. And if the user agrees to save before switching files but the save fails, the dialog switches anyway and drops the unsaved edits. Edits should be handled once, the right file checked, and unsaved data kept.

In the branch where `file` is null, the dialog registers itself as a document listener on the documents of the five JMX tube text fields. Nothing stops that branch from running more than once on the same dialog. Swing documents accept the same listener repeatedly, so each later run adds another copy and every keystroke is delivered several times. That probably sets the dirty state and fires follow-on work more than intended. Before each add, I call `removeDocumentListener` with the same listener on the same document. Removing a listener that is not registered does nothing, so the first run still works. The result is exactly one registration per field however often the branch runs. I prefer this to keeping a flag that remembers registration, because a flag is one more piece of state to keep in step.

The existence check opens `getSelectedFile().getName()` as a bare name. That resolves against the process's current directory, not the directory the application works in. The name from the chooser can therefore count as "new" even when it exists in the project, or the reverse. The handle is also stored in local 6 and never closed. I build the path from `theApp.cwd.getPath()`, `SEPARATOR` and the name, then close the handle right after the open succeeds. The `IOError` branch that marks a new file stays as it is. Whether `theApp.cwd` is always set at this point still needs a look, since a missing attribute would now be caught by the same handler and misread as "new file."

The third problem is in the Yes branch of the save prompt, which probably runs when the file combo box changes while there are unsaved edits. Today it calls `save` and carries on as if saving had worked. If `save` leaves `isDirty` set, for example because the user cancelled a save dialog or the write failed, continuing would load another file over the unsaved data. I check `isDirty` after `save`. If it is still set, I put the combo box back to `lateralInflowData.fname` and return None.

Putting the selection back fires the combo box's action again. So I set `disableActionPerformed` to ONE around the `setSelectedItem` call and reset it to None afterwards. This follows the guard the handler already appears to honour, and it avoids a loop that prompts again. I need to check that the handler's entry test treats None as "not disabled."

Tests should pin down four things. Repeated entry into the null-file branch leaves one listener per tube document. An edit triggers a single change callback. A file that exists only in the project directory is detected as existing, and its handle ends up closed. A failed or cancelled save keeps the previous file selected, keeps the dirty data, and does not prompt a second time.